TermWin carries some leftover clutter. Its view-splitting code casts each fragment to GlyphView and stores it in a temporary before returning it. setViewSize has a dead debug branch that assigns an unused local when the width exceeds 900. Both make the code noisier and cause compiler warnings. The cleanup should leave the window's behaviour exactly as it is.

In the breakView-style methods, each `createFragment(p0, ...)` result is cast to `GlyphView`, assigned to a `View v`, and then returned. The method's return type already accepts a `View`, so the cast only narrows to widen straight back. It adds no checking we rely on. It could only throw if `createFragment` ever returned a non-GlyphView, and returning the value directly avoids that for free. Once those casts go, the `GlyphView` import is unused and should go too. In `setViewSize`, the `if (newSize.width > 900)` block sets `doNothing` and does nothing else. It reads like a breakpoint hook and can be deleted, leaving only `super.setViewSize(newSize)`.

This is pure cleanup alongside similar tidying elsewhere, such as dropping the redundant `theview` alias in BeanFrame. No behaviour should change. Fragments still split just after the first "q", or otherwise fall back to `(p0, p1)`, including when that lookup raises BadLocationException. The existing display and wrapping tests should pass as they are, and a clean compile with no unused-import warning confirms the result.